The home screen layout code relies on bare magic numbers: a -1 width for the bottom mask image, and a raw SDK level of 10 in the check that gates property animations. Readers have to know what each number means. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In HomeTopLayout, the bottom mask (img_bottom_mask) is sized through UIFactory.setRelativeLayoutMargin with a width of -1 and a height of Axis.scale(160), aligned to the parent bottom. The -1 only makes sense if you know it is MATCH_PARENT. Further down, the code compares Build.VERSION.SDK_INT against 10 to decide whether property animators are available. A comment explains it, but the number itself still does not. The same cleanup is happening elsewhere: a dialog's window.setLayout(-1, ...) is becoming WindowManager.LayoutParams.MATCH_PARENT.

I will use LayoutParams.MATCH_PARENT, which is -1, and Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. I keep the strict greater-than so the threshold stays API 11 and up, as the comment says. I considered rewriting the check as >= HONEYCOMB, which is equivalent, but keeping the operator makes it obvious that nothing moves. The LayoutParams reference resolves through the ZMRelativeLayout hierarchy, and its MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it is the same value. No test is needed beyond confirming that the mask still spans the full width and that the fade animation still runs on API 11 and above.